Games integrating the SDK get no signal about whether initialisation with the server worked. There is also no way to turn on debug behaviour or to log a player out through the SDK. Games need an init-result callback, a debug switch, and a logout that notifies the game.

Right now TorveRiaSDK's init builds the ConfigManager but never asks it to contact the server. So the game never learns whether the SDK is ready. ConfigManager's onComplete and onFault only deal with other operators and report to sdkCallbacks. The game's callback is not told anything. I will have init call configManager.initSdk() right after construction. The init request is operator 11. ConfigManager's onComplete then reports onInitSuccess with true only when the response code is 200. On a JSON parse error it reports false, and onFault reports false for operator 11. Every other operator still reaches sdkCallbacks.onFault as before.

I also need a static debug flag with a setDebug setter, kept static so other classes can read it. Logout just forwards to gameCallbacks.exit(). That call will throw if no game callback is registered yet, which I should check. A test should pin down that init leaves the managers non-null and gameCallbacks set to the game activity.